The game's main cage screen no longer builds against the code around it. The stage, the user data model, the settings holder, the bird direction constants and libgdx's stage batch accessor have all moved to new names, but this screen still calls the old ones. The screen should build again and behave as before. That covers cage filling and switching, loading pack and skeleton atlases, placing birds, eggs and the chest, syncing, the tutorials and the connect prompt. Until this is fixed the game cannot be built or run.

Today this screen reaches into many collaborators by names that are changing around it. Effects are drawn through stage.getSpriteBatch(). Birds start facing BirdDirection.DIR_LEFT. Cages are selected through userData.setUserCage and userData.currentUser.selectCage. Lookups go through findCageById. Pack and skeleton atlases are built from GameSettings.embedPath. The stage itself is driven through addChest, loadThemeBackground, placeFlyingBird, placeGroundBird, syncCageWithServer and applyImgQuality. The new callback and runnable classes in the same package already use the newer names: userData.findCage, GameSettings.countryCode and GameStage.instance.placeItem. So this file is the one left behind, and I need to bring it in line.

The fix is mostly mechanical. Each call moves to the name its owner now exposes. The stage batch becomes getBatch(), matching the current libgdx Stage. The direction constant comes from SkeletonActor, so the BirdDirection import goes and a SkeletonActor import comes in. The stage calls become addCreature, loadTheme, placeBird, placeEgg, syncCage and setImageQuality. The Easter check becomes sawEasterDialog(). The user model calls become selectCage and findCage. The friend being visited is held in fallbackFriend. Both places that used currentUser, the layout-2 selection and the user switch in the fill path, have to move together. Otherwise one writes a field the other never reads.

A few spots are more than renames, and I want to be careful with them. The friend gate for the Google+ prompt now reads friends.size() >= 5 instead of a friendCount field. The threshold stays at 5, but I should check that friends is always populated when this runs. If it is sometimes null or only partly filled, the prompt would behave differently. The chest now goes through addCreature with the same false argument. I still need to confirm that addCreature sorts and registers it the way addChest did, before refreshSortedCreatures runs.

The star and drag tutorial branches now post the same runnable type, built from this screen. The branch conditions stay as they are: the star tutorial first, the drag one only when the cage is not full. But the runnable itself does not know which branch posted it. So I have to check that it picks the right tutorial from the user data flags. If it cannot, the drag tutorial would probably show the star content.

The field that held the repairBubble region is renamed, yet it is still filled from the atlas entry "repairBubble". Anything else reading the old field name must be updated, and it is probably in the stage or in bubble code. The failure runnable in the Easter item parse path is renamed too. GameSettings.countryCode now stands in front of info.label and in front of accessToken in the skeleton path, exactly where embedPath stood. I have to make sure its value still ends in the embedded folder prefix. Otherwise every internal atlas load would miss its file.

For checks, the project must build first. Then I would test a few things. Filling the player's own cage (layout 1) must select the cage and show the left banner. Entering a friend's cage (layout 2) must store that friend and hide the banner. Switching cages must sync the old cage except on the first fill. Embedded and cached packs must both resolve to existing atlas files. The chest must appear only on cage index 0 outside the garden. Birds must still alternate direction starting from the left. Each tutorial flag must show its own tutorial. The connect prompt must appear only at five or more friends with Google+ enabled and not yet connected.